The settings screen cannot do three things it needs. It has no way to leave for the live view screen by that screen's class name. When it opens, the keys the previous screen locked stay locked. "Reset all" has no way to learn which of the settings' languages matches the phone's own language, so a reset cannot restore the language the user expects.

Today `UI_ModeMain` can switch screens only from a ready-made `Intent`: it drops the group's entry from `screens`, starts the intent and finishes the leaving activity. The settings screen would rather name its target as a string than import the live view class, so I add an overload that builds the intent with `setClassName` and hands it to the existing one. A mistyped name only fails at runtime, so a test should open live view from settings. For keys, I reuse `unlockKeys` with the same mask, 268435455L, that the settings handler passes to `lockKeys` when it leaves. That keeps lock and unlock symmetric.

For the language, I read `Resources.getSystem()` and not the app's resources, because `Logger.applyLocale` overwrites the app's locale. Chinese needs special care, since `LANGUAGE_TAGS` holds "zh-CN" and "zh-TW". Traditional (index 1) is chosen when the script is Hant or the country is TW, HK or MO. Any other zh, including bare zh, gives Simplified (0). From index 2 on, the tags are bare language codes, so I compare them with `getLanguage()`, and anything unmatched falls back to English (2). Tests should cover zh-Hant, zh-HK, zh-CN, bare zh, a listed language such as fr giving 7, and an unlisted one giving 2. `getLocales()` needs API 24, so the minSdk still needs a check.